The offline watch-data sync works against the database and the API directly. SyncManager reads the video DAO, SyncScheduler reads the progress DAO, and each takes the shared API service and preferences. Watch-data rules live in two places, apart from the content layer that already handles lesson content. As a result, the per-video watch records and the pending total watch time are not sent together as one step.

Both sync classes should go through one content repository. A single sync call should upload both kinds of data side by side and finish only when both are done. The app's dependency graph must supply everything this needs.

Today the hand-written graph builds SyncManager in case 7 from the context, the database's videoDao, apiService and prefManager. SyncScheduler, in case 8, gets the context, progressDao, apiService and prefManager. Each class talks to storage and the network itself. The new SyncManager and SyncScheduler classes take a ContentRepository instead, and SyncManager also takes the scheduler. The graph has nothing that provides a ContentRepository, so I need a provider for it and for anything it depends on that is not already there.

I add a DoubleCheck provider for ContentRepository with switch id 10. It returns a VideoRepoImpl built from two ContentApi services, one on the backend URL and one on the base URL, both made with createService. It also takes the topic, quiz, bookmark, video, content and progress DAOs from the single database instance, a fresh NetworkChecker on the application context, and prefManager. It needs a CourseStatusHolder too, so that gets its own provider at id 11, built from the context. I still need to check that CourseStatusHolder has a constructor taking only a Context, and that VideoRepoImpl's parameter order matches these arguments. A mismatch there would only show up at compile time.

I could let SyncManager keep its DAOs and just add the scheduler, but then the watch-time logic would stay split. Routing both classes through one repository puts the rules in one place, and the same object serves lesson content. Both sync providers are DoubleCheck singletons. SyncManager pulls syncScheduler.get(), so it shares the scheduler instance that everyone else sees, and both share one repository. The dependency chain runs sync to repository to CourseStatusHolder, and nothing points back, so there is no cycle. Case 10 sits before case 9 in the switch, which changes nothing because dispatch is by id.

Inside sync(), the two uploads run as async children of coroutineScope and are joined with awaitAll. If one throws, the scope cancels the other and the exception reaches the caller. That is a change from running them independently, and whoever schedules sync should expect it. The old context, apiService and DAO arguments are no longer used by the sync classes. Other places that built these classes, or that relied on SyncScheduler reading progressDao itself, need a look.

Tests should use a fake ContentRepository. sync() must call both syncVideoWatchData and uploadPendingWatchTime, and it must not return until both complete. A failure in either must surface from sync(). For the graph, videoRepository.get() should return the same instance on every call, and the repository that SyncManager holds should be the same one SyncScheduler holds.